Every Robolectric test class repeats the same seven-line login setup in its @Before method: grant permissions, build Intro, wait for the form, type the credentials, click login, follow to MainActivity. Several classes also repeat the branch-tab wait. This duplication makes the login flow tedious and error-prone to change. I want one shared way to launch and log in that all the tests use.

Today MyPageTest's logIn calls Phone.grantPermissions, builds Intro with Robolectric.buildActivity from Phone.launchIntent, waits for loginFrameLL to be shown, fills mem_idET and mem_pwET with "cyvaren"/"1234", clicks loginTV, and then calls Phone.follow to get MainActivity. MonitoringCompareTest, WorkReportTest and MachineAlarmTest have the same block. ServiceTest, BranchTest and MachineManagementTest have it too, plus a wait on main_tap_listRV until the adapter has items. The standin.Phone helper already owns permissions, waiting and following activities, so the natural place is there. I'll split it into a launch step that returns the Intro activity and a logIn step that takes that activity and the credentials and returns MainActivity. Keeping them separate lets a login-screen test still stop at Intro, and passing credentials lets a test try other users.

The tab wait goes in its own helper and is only called where tabs matter. In MyPageTest I drop the Robolectric import, since nothing else in that file needs it. The EditText and Intro imports probably still need checking in each file. The existing tests themselves pin the behaviour: they must still reach a logged-in MainActivity.